Picking most entries in the launcher's main menu does nothing today. Reminders, Channels, Now on TV, the content browser, Apps, Games, Smart Info, Ambilight, Lounge Light and Ambilight+hue never open a screen. Only a few entries, such as Recordings, lead anywhere. Each entry should open its own screen so users can reach those features from the menu.

The switch in JeevesLauncherActivity maps a MainMenuItem to a fragment. It handles RECORDINGS by creating a RecordingViewFragment, and every value without a case falls to the default branch. That branch only breaks and leaves fragment unset, so those menu items produce no screen. The fix is one case per missing item, each creating the fragment that already exists in that feature's package: recordings, channels, ontv, simplyshare, appgallery, ambilight and ambilighthue. I use fully qualified names so I don't have to add imports to a crowded file. APPS, GAMES and SMART_INFO share one AppGalleryView. I set its list type to "app", "game" or "smartinfo" from the item, which avoids three near-identical classes. I still need to check that setListType is meant to be called before the fragment is attached.

A test should drive the launcher, select each of these items, and assert that a fragment of the expected type is shown. For the three gallery entries it should also check that the list type matches the item. The default branch stays as it is for any item not yet covered.